The striped progress bar's animation leaves a blank patch at the left end of the bar for part of every cycle. The stripes slide right one dp per frame, and once the offset passes half of its range, nothing is drawn near the left edge until it wraps. The bar should look continuously striped from end to end at every frame. The motion should repeat seamlessly, so that after one full period the frame is identical to the starting one. At the moment the bar visibly flickers, which looks broken.

StripeAnimator.run computes the period as 2h, where h is the view height less 9 dp of total inset. It then advances view.offset by one density step and wraps it with a plain modulo, so the offset lives in [0, 2h). The stripes are drawn starting from -h + offset, which puts the first stripe's start anywhere in [-h, h). While the offset stays below h, the first stripe begins at or left of the bar's left end and covers it. Once the offset exceeds h, the first stripe starts to the right of the edge and leaves a gap there. Nothing is drawn further left to fill it. That is the blank patch.

I could have the drawing code add an extra stripe to the left, but the range of the offset is the real issue. If I shift the wrap window to [-h, h), the first stripe always starts in [-2h, 0) and covers the left end. The visual phase is the same, because 2h is the repeat distance. So I add h before the modulo and subtract it after: (offset + density + h) % 2h - h. The h > 0 guard keeps a zero offset for views too short to have an inner height. The class comment should say the offset wraps "by" the period rather than "at" it. The existing test that records stripe positions across frames probably still holds, but it needs a look.

For the new test I render real pixels in native graphics mode at xhdpi. A 60 px tall view gives h = 42 px, so the pattern repeats every 84 px, which is 42 frames of 2 px. On each of those frames, some pixel in a span just inside the left end on one row must be non-transparent. After the full cycle, the bitmap must match the first frame exactly, which pins both the coverage and the seamless wrap.